The force-update popup method in the system announcement helper takes a SharedPreferences editor that it never needs. This muddies its contract, because it suggests the dialog writes preferences. It should take only the app version, and the upgrade flag should be written where it is today.

When the server says an upgrade is mandatory, the caller writes "force_upgrade" as 1 through the editor, calls apply, and then calls forceUpdate with both the AppVersion and that editor. The flag is already committed before the dialog opens. The branch that clears the flag to 0 likewise writes it outside the dialog. So the editor parameter on forceUpdate only widens the signature and invites a second, stray write from inside a click handler. I still need to check the rest of the method body to confirm it really never uses the editor before I drop it.

I'd rather narrow the signature to forceUpdate(AppVersion) than keep the editor and start using it, because all preference writes should stay in one place. The call site needs updating. forceUpdate is private, so there are probably no other callers, but I'll grep to be sure. A test should confirm that a forced upgrade still stores 1 and shows a dialog that cannot be cancelled, and that the non-forced path stores 0.